The float player test covers play and the next button, but nothing checks the now-playing queue list. A regression where the queue fails to show the current videos, or where tapping an entry does not start it, would pass unnoticed. The test should confirm that the queue lists the three videos and that tapping the last one plays it.

At the moment the test plays a queue, presses now_playing_next, runs AppHost for a second, and checks that the title reads "Harbour Lights - Lantern Row". It then moves on to the Wi-Fi-only setting. The queue's RecyclerView, view_now_playing_recycler_view, is never examined. The window is never measured or laid out, so the RecyclerView probably has no children to look at yet.

I want to measure and lay out the window at a fixed 1080 by 1920 with EXACTLY specs, so the adapter binds every row. Then I assert three children, click the child at index 2 and run AppHost again for a second. The title should change to "Harbour Lights - Salt and Rain". Going through getChildAt and performClick exercises the real click handler and avoids calling into the adapter directly. The child count is only reliable if the laid-out height fits every row, which 1920 should easily do. The only other change needed is the RecyclerView import.